In the cell writer, a few local variables have names that say nothing about their purpose. One is the string that holds a formula's content after the leading "=" is stripped. The other is the counter in two loops that collect tree drill-down row and column indexes. These names make the code harder to read and maintain. I want clear, conventional names, with behavior left exactly as it is.

When the cell value is a Formula, the writer pushes a parameter namespace and takes the formula content minus its first character, the "=". It then evaluates that string through js.eval. The local holding it is called formulastr100, and the number suffix means nothing. Further down, two loops walk relativeIndexList from index 1, skipping element 0. They add each entry as an Integer to tree_dn_rowIndex or tree_dn_columnIndex, and both use the counter iii. I'll rename the string to formulaText and the counters to i. The plain i is the conventional loop counter, and each loop's scope is short enough that a longer name adds nothing.

This is purely local renaming. The substring(1), the eval call, the UtilEvalError handling, the loop bounds starting at 1 and the Integer wrapping all stay the same. I need to make sure no other variable named i is in scope around those loops, so the new name doesn't shadow or collide with anything. Both branches change in the same way, so row and column handling stays symmetric. No other file references these locals, and nothing observable changes. Existing tests of cell rendering should pass unchanged, and no new test is needed.